The Huawei pre-file provider class is hard to read because its parameters and locals carry meaningless names like str, str2, j, z, i and i2, and getFilePath keeps the "none" fallback in a throwaway variable. Anyone reviewing how the provider queries pre-downloaded files, reports resource actions or submits update results has to trace each value by hand to learn what it means. Please give everything descriptive names and tidy these small redundancies so the class can be maintained. Behaviour must stay exactly the same: same keys, same return values, same logging.

This class talks to the Huawei app market through a content provider. queryPreFiles calls "queryDetail" and reads a returnCode, then the arrays "fileUris", "fileLengths" and "fileNames". It builds PreFileInfo entries up to the shortest array's length and keys them by file name. getFilePath looks a name up in that map. isSupported compares a cached versionCode against 120101302. reportResAction and submitUpdateResult send calls to the provider. The logic is fine. The trouble is the naming: str, str2, j, z, i, i2, stringArray and stringArray2 hide which value is which. Because stringArray2 holds names and longArray holds lengths, a reader can easily miss that the constructor's second argument is the name and its third is the length.

I'll rename by meaning and take the names from the bundle keys and the existing comments. The PreFileInfo constructor gets uri, fileName and length and assigns through this. The returnCode int takes the key's name. The three arrays become fileUris, fileLengths and fileNames. The loop counter becomes a plain i, which is free once the outer i is gone. getFilePath's parameters become md5 and fileName. The comment already says the first argument is unused, and I'll restate that in terms of md5. onUpdateStateChanged gets fileMd5, fromLocal and channel. reportResAction's flag becomes begin, since true sends "BEGIN". submitUpdateResult's flag becomes success, since the comment says only successful updates are reported. In isSupported, z becomes supported.

Beyond renaming, I'll drop two pointless locals. The str that only held ExternalFileSource.TAG goes, and the log call will use the constant directly as the other log calls already do. The str3 holding "none" also goes, replaced by the literal in both return paths. I thought about pulling "none" out into a named constant. It appears only in this method and the comment explains it, and a new constant would add surface without making anything clearer, so I'll use the literal. I'm also leaving the structure of isSupported alone. Collapsing it into a single boolean expression would shift where the comparison sits relative to the try block, and the goal here is a change with no possible behaviour difference.

Some edge cases have to survive unchanged. A null reply from "queryDetail" must still count as failure, so the returnCode default stays 1 and the early return on non-zero stays. The null checks on all three arrays stay. The min-of-three bound stays, so uneven arrays still drop trailing entries. Repeated names still overwrite, keeping the last entry. When the version lookup throws, isSupported still returns false without caching, so it retries on every call. getFilePath still returns "none" both on a miss and on an exception.

Nothing outside the file should need changing. Parameter names in overriding methods don't affect the interface contract, and the field names in PreFileInfo stay uri, fileName and length. toString and other readers of those fields probably stay correct, but I'll check that nothing reflects on parameter names. The renamed constructor parameters now shadow the fields, so every assignment has to go through this, or the fields would silently stay at their defaults.

Tests should pin down behaviour, not names. With a stubbed provider client returning 3 URIs, 3 lengths and 2 names, getFilePath should resolve both names to the matching URIs and return "none" for an unknown name. A null bundle or a non-zero returnCode should leave the map empty. A thrown query should give "none". reportResAction(true) should send "BEGIN" and false should send "END". submitUpdateResult(false) should make no provider call.